ADM push registration in AdmManager depends on GameApplication helpers (getActivity, post) that are being replaced by newer ones. The ADM token handling, both the already-registered path and the initial setup, needs to go through the current activity and the same thread the other push-token code uses. Otherwise the Amazon build keeps depending on the old API.

Today AdmManager builds its ADM instance from GameApplication.getActivity() in two places: the registration path and the second method further down. When the device is already registered, it reads adm.getRegistrationId(), logs it, and passes it to GCMTools through a SetAdmTokenRunnable handed to GameApplication.post. AdmService's onRegistered callback hands its token off through runOnGameThread. So the two entry points for the same token use different dispatch helpers.

I'll switch both ADM constructions to GameApplication.getCurrentActivity(). The existing-id path will go through runOnGLThread2, which is what AdmService is moving to as well. Then both ADM token routes reach GCMTools.setPushToken the same way, and the comment about the id not being set inline stays true. I still need to check that getCurrentActivity can return null early in startup, before an activity is attached, since ADM needs a valid context. A test should pin down that an already-registered device still delivers its id exactly once, and on the expected thread.